The member search returns wrong results when more than one value is picked for education, occupation, work area or previous work area and another filter is also set. Members who match only one of the chosen values show up even when they fail the other filters. Each multi-value filter should act as one condition ("any of these values") and combine with the rest by AND.

In MemberQueries, each of the four filters takes the comma-separated selection and turns the commas into OR terms: for example, education becomes a chain of "education like" terms joined by OR. That chain is then appended to whereClause after " AND " (or bare, if it is the first filter) with nothing around it. SQL binds AND tighter than OR. So something like "occupation LIKE a AND education LIKE x OR education like y" splits at the OR, and the last term stands on its own. Rows matching y pass no matter what the other filters say. With one selected value there is no OR, which is probably why this went unnoticed.

The smallest fix is to put parentheses around each chain in both branches of the filter check. The first-filter branch needs them too, because later filters append with AND after it. I could rewrite the chain as an IN list or use bound arguments, but the values are matched with LIKE wildcards, so IN does not fit. Reworking the whole query builder is more than this bug needs. A single value in parentheses reads the same as before. Other filters in this method may build OR chains the same way, and they still need a look. A test should combine two multi-value filters and check that a member matching only one of them is excluded, while a member matching both is still returned.